The markup capture screen misbehaves in several ways. Tapping the move tool does not reliably switch between move and draw mode. Confirming a capture crashes when the image cannot be saved, when it should show an error and keep the user on the screen. Touching overlapping markup items leaves the interaction state cluttered, so later gestures act strangely. Pinching text markup shrinks the text when it should grow, and grows it when it should shrink. All four need fixing so the editor stays predictable and does not lose the user's work.

In the move-tool branch of the tool button handler, I call onToggle(TOGGLE_GROUP_TOP_BUTTON_BAR, FLAG_NONE) and only then ask moveButton.isSelected(). Toggling the top button bar probably changes the selection of the buttons in that group, so by the time I check, I am reading state the toggle has already touched. The decision to leave move mode or enter it has to use the state from before the toggle. So I read isSelected() into a local first and branch on that. Moving the onToggle call instead could change how FLAG_NONE keeps the active markup, so I leave the order alone.

For capture_ok, I chain drawPanel.save(fileName).toString(). If save returns null, that throws and the user loses the screen. I keep the Uri, and if it is null I show a long Toast using the existing R.string.commstatus_expectationfailed and return before writing to preferences or setting a result. The success path stays the same.

The touch-down hit test pushes SCALE or MOVE onto surfaceMode inside the loop, once for every item that matches. With overlapping items, the stack gains several entries for one touch, and later pops in the gesture end handling probably leave stale modes behind. The comment already says later items override earlier matches, and activeItemPosition and scaleCorner already follow that rule by being overwritten. I track the winning mode in a local and push it once after the loop, only if it is non-null. Then the existing peek() == SCALE check sees the same result as before for a single hit.

For TEXT scaling, the new size is the current size times 1f / avg, which inverts the pinch. Multiplying by avg matches what the scale factors mean. A test should pin four things. First, two taps on the move button should alternate between MOVE and DRAW. Second, a null save should show the toast and leave the activity open. Third, a touch on two overlapping items should add exactly one stack entry. Fourth, a scale factor above 1 should make the text larger.